On the doctor's basic info screen, changing the avatar is unreliable. If the intro data gets reloaded while an avatar save is still in flight, the save is silently dropped. If image compression fails, the progress dialog stays on screen. A malformed server reply to the save can crash the screen. The screen also keeps a static reference to itself after it is closed. Avatar saves should survive intro reloads, and the dialog should always close on failure. Bad responses should not crash the screen, and a closed screen should no longer be reachable through the static handle.

Right now getIntro calls queue.cancelAll(this) before queuing the GET_DOC_INTRO request. Its own comment says this cancels every request tagged with the activity, and a pending avatar save carries the same tag, so a reload kills the save. I want to narrow the cancellation with a RequestQueue.RequestFilter that matches only requests whose tag is this activity and whose URL equals Constants.GET_DOC_INTRO. Stale intro requests are still dropped, and the avatar save is left alone. I could retag the avatar request instead, but that means changing where it is built, and I'd have to check whether other code relies on the shared tag. The filter keeps the change local. It assumes DCommonRequest reports GET_DOC_INTRO unchanged from getUrl(), with no query string appended. That is probably true for a POST, but I should confirm it.

In the upload path, the FileNotFoundException branch around FileUtil.compressImageToFile shows a toast and returns, but mDialog stays up. It needs mDialog.dismiss() before the toast. In the save response, JSON.parseObject can return null for an empty or odd body, and then res.resultCode throws. Guarding with res != null sends that case to whatever the non-success branch does. I should check that the else branch dismisses the dialog.

The static instance is set in onCreate and never cleared, which pins a destroyed activity. I'll add onDestroy that nulls it only when instance == this. That way a newer screen created before the old one is destroyed keeps its handle. I'll update the field comment to match. Tests should cover four things. First, calling getIntro while an avatar save is queued leaves the save intact. Second, a compression failure dismisses the dialog. Third, a null parse result doesn't throw. Destroying an older instance must not clear a newer one.